The destructive-on-migration database implementation no longer compiles against its abstract database class and the Room base class it extends. The base class's auto-migration hook has to be overridden at its declared visibility, and the abstract database now exposes each DAO as a property instead of a getter function. The implementation needs to match both so the module builds again. Each DAO accessor must still hand back the same instance on every call, and the database must still declare no automatic migrations.

Right now `DestructiveOnMigrationDatabase_Impl` overrides `createAutoMigrations` as protected and returns an empty list. It exposes each DAO through an overriding function such as `getRateCourierFormDao()` or `getCampaignDetailsDao()`, each returning a lazily held `_xxxDao.value`. The compile errors probably come from two places. The Room base class now declares `createAutoMigrations` as public, and a Kotlin override cannot narrow visibility. The abstract `DestructiveOnMigrationDatabase` probably declares its DAOs as abstract `val`s, and a function cannot override a property.

So I make `createAutoMigrations` public and keep it returning `listOf()`. I turn every DAO accessor into an overriding `val` with a custom getter that still reads the lazy holder. Keeping the getter on `_xxxDao.value` means repeated reads return the same instance, as the doc comment promises. It also avoids creating a DAO at construction time. Renaming to a different lazy scheme would gain nothing. Property getters compile to the same JVM names (`getCampaignDetailsDao` and so on), so Java call sites should still work. Kotlin call sites using the `getX()` form need a look and should move to property access. The odd type name `LegaDaysOffDao` behind `legalDaysOffDao` stays as it is. Its name is unclear, but it is the declared type.

Nearby code has to follow the same DAO signatures. `getCampaigns()` now returns a nullable list, so `CampaignDetailsRepositoryImpl` guards with `orEmpty()`. `SolleVexServiceImpl` passes `autoExtendEntity` to `insertSolleVexEntity` and `enabledType` to `SolleVexState.Enabled`, and it null-checks `appsettings.data`. A test should check three things: each DAO property returns the identical instance on repeated reads, `createAutoMigrations` returns an empty list for any spec map, and the repository maps a null campaign result to an empty list.